In the user center post list, a user can tap like on a post they have already liked, and it is unclear whether a duplicate like is refused. It is also unclear whether the row's favourite checkbox stays usable afterwards. Tapping like again should show "已经赞过了", leave the favourite box enabled, and still allow unfavouriting.

Today the test taps tv_zan once, expects the btn_zang_success toast, and checks that the loves count of thread 9001 in the server store becomes 4. It then unchecks cb_fav and checks the unfavourite toast and the favorites row count. Nothing covers a repeated like. That path probably has its own branch in the like handler or in the server's reply, and it could leave the row in a bad state, for example by disabling controls in the adapter's item state.

I am only extending this test. I tap tv_zan again on the same row and expect the toast "已经赞过了". To show the row is still usable, I draw position 0 again through posts.getAdapter().getView with a null convertView, so I get whatever state the adapter rebuilds instead of the stale view. I assert that cb_fav on that view is enabled. The existing unfavourite steps then still run on the original row. If the production code fails these checks, it will need a look.